Several places in the legacy payment SDK use throwaway or misleading local names, such as `msg2` in the payment activity's cancel path, so readers cannot tell what a variable is for. Rename them to say what they hold. Behavior must stay exactly the same.

In the cancel path of `PaymentActivityLegacy`, when `TotalPayManagerLegacy.isMobileProxyClient()` is true, the code builds a second `Message` called `msg2`. It sets `obj` to 5, which by the existing comment means cancel, sets `what` to `FORCE_UPLOAD_BILLING_RESULT`, and sends it to `handler`. The method already has a `msg` in scope, which is passed to `showPaymentCancelToast` in the else branch. So `msg2` tells the reader nothing beyond "another message". Naming it `uploadMsg` says that it triggers the billing-result upload and keeps it clearly separate from `msg`.

This is a pure rename inside one block. The new name must not shadow or clash with anything else in the method, and I should probably check that nothing nearby is already called `uploadMsg`. The same cleanup applies to the other legacy classes with similar names. There is no behavior to test beyond confirming that the build compiles and the cancel flow still sends result code 5.